Playback seek progress updates in PlaybackSeekTask are posted through NotificationCenter2, not through the app's main notification center. Listeners that follow seek position on the real notification center therefore do not get these updates. Seek progress should reach those standard observers.

Right now PlaybackSeekTask, when the fraction is zero or more, stores seekProgress in the controller's seekPositionMs. It then posts SEEK_PROGRESS through NotificationCenter2.getInstance(mediaController.currentAccount), passing playbackId and fraction / 2. NotificationCenter2 is a parallel class with an unclear role. Other runnables posting media and group-call events point at the same duplicate, so the whole set should move to org.telegram.messenger.NotificationCenter together. Otherwise observers end up split between the two centers.

I'll import NotificationCenter and post through it. I'm keeping the account selection, the SEEK_PROGRESS event, the playbackId argument and the fraction / 2 value exactly as they are, so only the center that delivers the event changes. I still need to check that NotificationCenter declares SEEK_PROGRESS. A test should show that an observer registered on NotificationCenter for that account receives SEEK_PROGRESS with the halved fraction, and receives nothing when the fraction is negative.